The recharge order detail screen binds its cancel button (the `addStore` field), its buy-now button and its bottom bar by resource identifiers. These no longer match the identifiers the shared account resource table now gives for `buyNow` and `cancel`. The binder should look up these three views by the identifiers that table now uses, so that the binder and the table agree. Both buttons must still route taps to the activity's `onClick`.

Today the binder resolves the cancel view with `R.id.cancel`, casts it to a `TextView` and stores it in `target.addStore`. It resolves `buyNow` with `R.id.buyNow`, and `bottomView` with `R.id.bottom_view` as a `LinearLayout`. Both buttons get a `DebouncingOnClickListener` that forwards to `target.onClick`, and `cancelView` and `buyNowView` are kept so unbind can detach those listeners. The account resource table now maps `buyNow` to `R.color.material_grey_300` and `cancel` to `R.color.mtitel_hidseler_color`. The binder still uses the old identifiers, so the two disagree. I will switch both the `findRequiredView` and the `castView` calls to those same values. I will also move `bottomView` to `R.color.dark_white`. I still need to check whether the table has a matching `bottom_view` entry.

I could reference the table's constants instead of repeating the literals. But every other lookup here, such as `msg`, uses `R` directly, so I keep that form and leave the description strings and listener wiring untouched. The main risk is that `findRequiredView` fails if no view in the inflated layout carries the new identifier. Whether the layout declares views under these values still needs a look before relying on it. A test should inflate the activity and assert that `addStore`, `buyNow` and `bottomView` are non-null and of the expected types. It should also check that one tap on each button reaches `onClick` exactly once, and that unbinding clears the listeners.